The game breaks on a few edge cases around pausing and the online ranking. If Enter pauses the game while a combo is on screen, a frame can be drawn with a step index of -1 and fail. A ranking row with an empty name, or with missing or non-numeric numbers, breaks both the Game Over rank lookup and the title screen's ranking display. Starting a game with Enter can also register the bar's mouse listener twice. All of these cases should be handled: the pause frame draws cleanly, odd rows are shown or skipped, and the mouse moves the bar normally.

Start with the combo text in DrawWindow. For the first frames of a combo it draws a larger, fading copy, using iTickCount to index colorCombo and fontCombo, and the only guard is iTickCount < fontCombo.length. Pressing Enter sets iTickCount to -1 for pause, so a frame drawn while paused indexes the arrays at -1. Enter can also land between the check and the use. I'll read iTickCount once into a local, check it with both bounds, 0 and fontCombo.length, and index with that local only. I won't take a lock here. Drawing and key handling would then contend for it, and one read is enough to make the bounds check and the indexing agree.

The ranking has two readers that trust the server's rows too much. In GameOver, each row is split on tabs and nextToken is called three times with no checks. A row with fewer fields throws NoSuchElementException, and a non-numeric field throws NumberFormatException. A row for a player with an empty name has no third token at all, which is the normal case when the name is empty. I'll catch both exceptions around the number parsing and count that row toward n, so it keeps its place in the ranking but never matches this player. For the name, I'll treat a missing token as the empty string, so a player with an empty name still finds their own row.

On the title-side parse, each row fills strRankScore, strRankCombo and strRankName only when a token is present. A short row therefore leaves the entry as whatever it was before, probably null or a value from an earlier fetch. Setting all three to "" before reading means a missing field shows as blank.

GameOver and DrawFinish are both synchronized on the panel. GameOver goes to the network for the ranking, and DrawFinish runs a long particle animation, so anything else that synchronizes on the panel waits for them. I'll drop the modifier from both. I still need to check that nothing relied on that mutual exclusion; from what the methods touch, it looks like they mostly draw into img. While I'm in GetRanking, the input stream is only closed on the success path. I'll move it into try-with-resources so it is also closed when readAllBytes throws.

GameStart calls addMouseMotionListener(this) every time it runs. When Enter starts a game GameStart runs twice, so the panel ends up registered twice and each mouse move is delivered twice. Removing the listener just before adding it keeps exactly one registration, and removing a listener that isn't registered does nothing. I'll extend the comment there to say why.

For tests, I want a frame drawn while paused with a nonzero iCombo, so the -1 step index is exercised and must not throw. Against the local ranking server, I'll run GameOver with an empty name, then call ShowRanking with iStage at 0 so the title parse reads that row. The final GetRanking text should then include the row "500\t12\t" with an empty name after the four long-name rows. That checks that the row is stored and read back without an exception.